The inner listener class in the shop list adapter, which truncates product names to a fixed number of lines and adds an ellipsis, is named with an odd mid-word capital ("EllipSize"). That misspelling is confusing and makes the class hard to search for. It should be renamed to the standard "Ellipsize" spelling, with behaviour left unchanged.

The nested class in ShopListAdapter that implements ViewTreeObserver.OnGlobalLayoutListener is called OnGlobalLayoutListenerByEllipSize. The capital S splits "ellipsize" as if it were two words, which doesn't match the Android term. It is created in the bind path with goods_name and a max of 2 lines, stored as the view's tag, and registered once per view while the tag is null. This is a spelling-only fix, so I'm renaming the class declaration, its constructor and the instantiation site to OnGlobalLayoutListenerByEllipsize. I'm leaving the tag check, the maxLines validation that throws when the value is <= 0, and the truncation logic as they are.

Since the class is package-visible, other code in the package may refer to the old name, for example a cast of getTag() or another adapter reusing it. I'll search the project for "EllipSize" and update every use, or the build breaks. No test is needed beyond compiling. Any existing check on the truncation should still pass, because behaviour doesn't change.